Before a free-plan company makes another voucher of some type, the voucher screens need to know how many vouchers of that type it has already made, because the free plan's limit counts them. The repository the screens use can't fetch that count today.

VoucherRepository1 wraps VouchersService for the newer voucher screens. It already reads a single voucher through getVoucherNew and updates tax-rate timestamps. It has no way to ask how many vouchers of a type the company has created. The view models that are being filled in (VoucherSharedViewModel and the interfaces one) probably need that count to enforce or show the free plan's limit before a new voucher is started. Because the service already exposes getVoucherStats, which takes isFreeUser and a voucherType, I'll add a thin suspend wrapper that returns a Result of VoucherStatApiModel. I won't add a new service call.

The wrapper maps the domain VoucherType to the server's string through type.serverType (getVoucher, by contrast, passes no type to the service), so callers never handle raw type strings. It passes isFreeUser through unchanged; I still need to check how the service treats a paid user. A test should confirm that the right server type and flag reach the service and that both success and error results come back untouched.